The hub scan flow does not compile. Each step of the discovery pipeline hands untyped values onward, and the collector stage expects hub scan statuses, so the build breaks. It needs to compile again so that hub discovery keeps reporting scan progress to the collector.

The scan pipeline chains three `transform<Any?, Any>` stages, each driven by a `HubDiscoveryStep` with index 0, 1 or 2. After each stage an `onEach` passes the element to `DiscoveryCollector(service, collector).emit(it)`. Since the transform output type is `Any`, `it` is `Any`. The collector's `emit` probably takes a `HubScanStatus`, so these calls fail to type-check. Separately, `IntegrationRepository` has been changed to read the user through `getCurrentUser()` and to use the renamed `alexaParam`/`googleParam` arguments. Those look like the same sort of API drift.

The smallest fix is an explicit `as HubScanStatus` cast at each of the three collector calls. A cleaner option is to type the transforms as producing `HubScanStatus` directly. That depends on what `HubDiscoveryStep` really emits, though, and I would still need to check that. The cast carries a risk: if any step emits something that is not a `HubScanStatus`, the flow throws a ClassCastException in the middle of a scan. A test should run a scan through all three steps and confirm that the collector receives every status without such a failure.